The group filters, RetroGroupFilter among them, rely on shared filter classes and parameter keys that have opaque single-letter names: colorFilter.a(0.1f), FilterParams.c. A reader cannot tell that one call sets brightness or that the key means smoothing. Those shared classes are moving to new packages with descriptive names, and RetroGroupFilter must follow. It should keep its current behaviour and be readable at a glance.

RetroGroupFilter builds a ColorAdjustFilter and calls colorFilter.a(0.1f), which sets brightness. It routes parameter get/set through FilterParams.c, which is the smoothing key, to the BilateralBlurFilter, and sends everything else to the color filter. It imports these classes from app.common and app.blur. The shared classes are being moved: ColorAdjustFilter and DrawableFilter go to filters.base, BilateralBlurFilter to filters.blur, and FilterParams to effects.params. They also get descriptive members such as setBrightness and SMOOTH. So this file no longer compiles as written.

I am repointing the imports and switching to setBrightness(0.1f) and FilterParams.SMOOTH. I am not adding any logic. The routing in the two a(...) overrides keeps its shape. EdgeGlowFilter stays under app.filter.glow. The sibling group filters (SoftGlow, Paper, Comic, Sketch) get the same treatment, and I need to check the other callers of the old names across the project. A test should check two things. Setting and reading SMOOTH should reach the bilateral filter, and any other key should reach the color filter. The initial brightness should still be 0.1.